The goods-list screens build the same Epoxy rows through two different APIs. Some controllers use the underscore model classes with builder-style calls such as `commission(...)` or `title(...)`. Others use `GoodItemViewModel` and similar plain classes, but with setters whose names are unclear, such as `setCommission2`, `setIdString`, `setCharSequence` or `setIds`. This makes the controllers hard to read and easy to get wrong. Every controller should build models the same way: plain model class names, `id(...)` for the model id, and ordinary `setX` setters. What each screen shows and does on click must stay the same.

This controller currently builds its rows from `EmptyLayoutModel_` and `GoodItemViewModel_`. With no data there are two empty-state variants, and both use the id "empty". In the initial state the text is blank, the image resource is 0 and the background is `valvozo_background`. Otherwise the row shows `R.string.NoGoods` with `valvozo_goods_no_data` on a white background. When there is data, each good becomes a row keyed by `goodsId`, and its click listener holds the `Goods` so the detail fragment opens with that item's id and platform.

The trouble is that the same rows are built through different surfaces elsewhere. Part of the code uses the underscore classes with builder names. `ShoppingIndexController` already uses `GoodItemViewModel` directly, but through numbered setters like `setCommission2`. Ids are set through an unclear mix of calls: `setCharSequence`, `setIdString`, `setIdText`, `setIds`. I want a single vocabulary. I could standardize on the underscore classes, but some callers already rely on the plain classes, so I move everything to the plain classes. Ids go through `id(...)` and each property gets a `setX` setter. In this file that means switching the imports and renaming each call. `onClick` becomes `setOnClickListener`, and the listener's type parameter changes from `GoodItemViewModel_` to `GoodItemViewModel`.

For the empty layout I use an `apply` block rather than a chain. That way it does not depend on whether those setters return the model. The goods row keeps a chain that starts with `.id(it.goodsId)` and continues with `setCommission`, so `id` and the setters on `GoodItemViewModel` need to return that model type. That probably holds, since `BrandController` chains the same way, but I still need to check it in the model class. I leave the nullability of the `model` parameter in this file's `onClick` as it is. `BrandController` declares it non-null, so I should confirm both compile against the same interface.

The ids must not change. Both empty variants still share "empty", so Epoxy updates that one row in place when the state changes. Goods rows still use `goodsId`, and duplicate ids would still be rejected, as before. An image resource of 0 and blank text in the initial state need to pass through the new setters unchanged. The other controllers change in the same way: `BrandController` and `ShoppingIndexController` for the banner ids and goods setters, the carousel calls that become `setSpanCount`, `setModels` and `setOrientation`, and `FreeOrderController`'s ids. The model classes themselves need their setters renamed to match.

A test should cover three things. First, each empty state gives one model with id "empty" and the right text, image and background. Second, a non-empty list gives one model per good, with `goodsId` ids and the fields mapped from the right `Goods` properties. Third, a click opens the detail route with that item's `goodsId` and `platform`.